When a product is added to the cart or to favourites from the product screen, the cart entry keeps the store's ID but loses the store's name. Screens that read cart items cannot show which store a product comes from. The entry should carry the store name.

In ProductActivity, two places build a CartData from productObject. One probably serves adding to the cart and the other saving a favourite. Both copy isNew, CategoryId, StoreId, isFavoriates and an empty CustomerId, but neither sets StoreName. So any later reader of that CartData gets an empty or null store name, even though productObject.StoreName is already loaded.

The fix is to assign cartData.StoreName from productObject.StoreName in both builders, right next to StoreId. I could look the name up from StoreId elsewhere, but the value is already on the product object, so copying it keeps the two fields in step. Both places must change; fixing only one would leave the other path without a name. If the product payload has no StoreName, the field stays null as it is today. Whether the cart and checkout screens actually read StoreName still needs a look. A test should add a product and check that the stored CartData has the product's store name.